The withdraw calls currently send the serialized "req" payload as a query parameter on a GET request, so transfer details end up in the URL. The cmmWithdraw call should send "req" as a form-encoded POST body, matching the parallel WithdrawCreate interface, since a withdrawal changes state.

Right now CmmWithdraw.Api.fetchCmmWithdraw is a GET on /api/Trade/Withdraw/cmmWithdraw, and it passes the caller-serialized request as @Query("req"). That puts the whole transfer payload into the URL. URLs have practical length limits and tend to get logged or cached. GET is also the wrong verb for an action that creates a withdrawal. The doc comment says this path is shared with WithdrawCreate.fetchCmmWithdraw, and that interface is getting the same treatment. So I keep them identical: @FormUrlEncoded with @POST on the same path, and @Field("req") carrying the same single string. The method signature stays the same, so callers compile unchanged.

I could switch to a JSON @Body, but that would change the server contract beyond the verb. The "req" name is kept as a form field, which the backend probably reads the same way. That still needs a check. A test should confirm the request is a POST with content type application/x-www-form-urlencoded, a body containing req=<encoded value>, and no query string.